The app widget providers no longer compile against the current helper APIs. The density conversion helper they call for album art sizing has been renamed, and the widgets refer to R without importing it. The widgets need to build again, and album art should keep its current size.

Right now Widget21Provider works out the album art size with DensityUtil.dipToPixels(context, 50) and passes that to AlbumArtLoader.loadAlbumArt for both width and height. The other widget providers do the same: Widget41Provider with 50 and Widget42Provider with 100. DensityUtil now names the method dpToPx, so these calls have to move to the new name. The arguments stay the same, so the pixel size shouldn't change. The providers also reference R, which probably lives in the application package now, so each one needs an import of com.beldazo.android.audioplayer.R.

I'm doing the plain rename rather than keeping a dipToPixels alias in DensityUtil. An alias would leave two names for one operation. Any other callers of the old name still need a look so the build doesn't break somewhere else. A small test could check that dpToPx(context, 50) matches the old conversion at a known density.